The SM4 MAC class, like the other SM4 and SM3 wrappers, keeps track of the packet flag sent to the HSM with bare integers: 1 for the first packet, 2 for a following packet, 0 when the whole message goes in one packet, and 3 for the last packet. These magic numbers are repeated in every update and finish path. Only comments, some of them in Chinese, explain them. That makes the state machine hard to read and easy to get wrong. I want the packet flags referred to by meaningful names, consistently across the wrappers, with no change in behaviour.

In SydSM4Mac, iPkgNum starts at 1. Every call to api.SYD_SM4Mac_LongData during update then sets it to 2, on both branches, the one with a pcMac to verify and the one without. Finish then turns 1 into 0, for a single packet with nothing sent yet, and 2 into 3, for the last packet. SydSM4, SydSM4Backup and the SM3 paths in SydApiBaseFunction encode the same protocol with the same literals. The values are correct. The problem is only that the meaning lives in comments and in the reader's memory.

I'm replacing the literals with shared named constants that the sibling classes will also use: Consts.PkgNumHead, PkgNumMiddle, PkgNumAll and PkgNumTail. That way one vocabulary covers all the wrappers. The other route the code suggests is a per-class private constant or an enum. Private constants would just duplicate the definitions in each class. An enum would change the int signature of api.SYD_SM4Mac_LongData and everything behind it, which is far more churn than a readability fix warrants. The constants must keep exactly the values 1, 2, 0 and 3, because they go over the wire to the device. The finish logic stays a two-branch conversion. Any other value, for example a second finish, passes through unchanged, as it does today.

The sibling changes go together: SydSM4, SydSM4Backup (including its iFlag checks via ECB_ENC and ECB_DEC), and the log-level and SM3 package checks in SydApiBaseFunction. Consts has to define all of these, and I still need to check that the definitions exist and match the old literals. Tests should pin down the values of those constants. They should also check that a MAC over a short message, with no update reaching the HSM, still sends flag 0, and that a multi-block message sends 1, then 2, then 3. Both should be covered with and without pcMac, with results unchanged from before.